When a chat message card for a doctor's contract service share is shown for a message that has no data, it still displays the title, content, name, description, avatar and tap action left over from an earlier message. Recycled cards should show empty content and do nothing on tap.

In DoctorContServiceShareHolder the bind fills tv_titles, tv_contents and the other views only when customMaManageMessage is not null. That block is also the only place where the click listener goes on ll_agrees. Holders get reused, so when a message arrives with no data the views keep whatever the last bind wrote. Tapping the card can then post an eventStartApplet built from another message's data. The bubble background is already set on every bind, so that part needs no change.

The fix is an else branch that resets each field the data branch writes. I clear the four text views, clear the avatar through Glide on iv_heads so an earlier load cannot land late, and null the click listener on ll_agrees. Hiding the whole card would be a bigger behaviour change. The comment above the block needs updating to match. A test should bind a message with data, rebind the same holder with an empty message, and check that the texts are empty and ll_agrees has no click listener.